The balance screen still calls the old HTTP client entry point, the old token helper and a refresh-layout API made of single-letter types and methods. The rest of the app is moving off these: other screens now use the shared request manager, `TokenUtils.encode`, and the named SmartRefresh listener interfaces. This screen needs to move to the same APIs so it keeps compiling as the old ones go away. Pull-to-refresh, load-more, the balance header and the paged account records must behave exactly as they do today, with the same endpoints and parameters.

Today `FSWBalanceActivity` wires `refresh_layout` with an anonymous `d` whose method `l(h_2)` sets `isRefresh`, resets `pageIndex` to 1 and calls `loadBalance()` and `loadRecords()`. A second anonymous `b` with `r(h_2)` increments `pageIndex`, clears `isRefresh` and reloads. Both loaders build a params map with `TokenUtils.encryptToken(loginToken)` and go through `HttpClient.getInstance().get(url).tag(this).params(params).enqueue(...)`. The record callback ends the spinner with `refresh_layout.j(true)` or `refresh_layout.K(true)`, depending on `isRefresh`. The names `d`, `b`, `h_2`, `j` and `K` are unclear, so a reader cannot tell which call finishes a refresh and which finishes a load-more.

The need comes from the app-wide move. Other screens already build requests through `HttpManager.getInstance().newGetRequest().url(...)` or `newPostRequest().url(...)` and call `.execute(getContext(), callback)`. They use `TokenUtils.encode` and implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. While this activity references the old client and `encryptToken`, it blocks retiring them. I also want the listener code to say what it does.

I'll convert in place and change nothing else. The URLs, `tag(this)`, the params, the `HttpCallback` overrides and the control flow stay the same. Only the entry point, the `enqueue` call (now `execute`), the token call, the listener types and the finish calls change. I could keep a thin wrapper that forwards the old names to the new ones, but that would leave two ways to do the same thing, so I won't. `j(true)` maps to `finishRefresh(true)` and `K(true)` to `finishLoadMore(true)`. That matches the `isRefresh` branch each sits in, because the refresh listener sets `isRefresh = true` and the load-more listener sets it to false. I'll keep that pairing in both `onSuccess` and `onFailure`.

Several things still need a look. I have to confirm that `execute` on the new request is asynchronous like `enqueue` was, because these calls run from listener callbacks on the UI thread. I also have to confirm that `encode` produces the same token string the server accepted from `encryptToken`, or every call will fail auth without any visible error. This file already overrides `onFailure(int, String)`, so it doesn't need the `onError` to `onFailure` rename another screen needs. It is worth checking that no other override here relies on a callback name that changed, such as `onStringResponse`.

Behaviour that should carry over includes the clearing of `balanceList` in the success path before `addAll`, and both listeners calling `loadBalance()` as well as `loadRecords()`. The failure path still finishes whichever spinner `isRefresh` points at, so the UI never hangs. Only `loadRecords()` finishes the spinner, so a failure in `loadBalance()` alone leaves it untouched, as it does now.

A test should pin down several things. The records request must go to the same URL with `account_type` "2", `page_size` "10" and the current `page_index`, and the balance request to its own URL. The token param must equal `TokenUtils.encode` of the stored `login_token`. A refresh must reset to page 1 and call `finishRefresh(true)` on both success and failure. A load-more must advance the page and call `finishLoadMore(true)` in both cases. The list must be replaced on page 1 and appended on later pages.